The UPC/EAN readers and writers use the project's own row and format types, BitRow and BarcodeType, where ZXing's standard BitArray and BarcodeFormat would do. Callers that already work with ZXing types have to convert back and forth. The wanted outcome is for these readers, writers and decoders to take and return ZXing's types directly, so they fit into the ZXing API and decode exactly as they do today.

Today the EAN-13 reader's decodeMiddle takes a BitRow, reads its length with size(), and getBarcodeFormat returns BarcodeType.EAN_13. The EAN-8, UPC-E and UPC-A classes, the extension decoders and the GTIN formatters follow the same pattern with the local types. I will switch each signature to ZXing's BitArray and BarcodeFormat and import them. BitArray exposes its length as getSize() rather than size(), so every length check must change with it: the `end` bound in decodeMiddle and the 48-bit minimum in BaselineFormatter. Bit reads that stay unchanged depend on BitArray's accessors behaving the same, and that still needs a look. The override signatures have to match the base classes, UpcEanReaderBase and UpcEanBaseReader. Those base classes probably need the same change. I still need to check them, along with findGuardPattern.

I am not adding adapters between the two type families, because that would keep both APIs alive and duplicate code. The parity logic, the counters and the check on `offset < end` stay as they are. For tests, I want to decode known EAN-13 rows and confirm that the text and the leading digit come from the parity pattern. I also want to confirm that EAN_13 is reported as the format and that truncated rows still throw BarcodeNotFoundException.